Compiling the javadoc-processing code gives unchecked/raw-type warnings. In several places a generic collection or pair is created with `new ArrayList()` or `new JavadocProcessor.Pair()` and assigned to a parameterized variable. This is noise that hides real warnings and weakens type checking. The wanted outcome is that these creations compile cleanly and stay properly typed, with no change in behaviour.

In StandardProcessor, `getTagData`, `getTagPairData` and the method that splits a comment into tags each create a collection with a raw `new ArrayList()`. The targets are `Collection<String>`, `Collection<JavadocProcessor.Pair<String,String>>` and `ArrayList<String>`. `getTagPairData` also builds each entry with a raw `new JavadocProcessor.Pair()`. Every raw construction assigned to a parameterized type is an unchecked conversion, so the compiler warns each time. MethodComment has the same raw `ArrayList` pattern in `addParameters` and `addExceptions`, so I'll clean those up too. Separately, LinkParser's `Link` has a misspelled field `lengh`, which I'm renaming to `length` in its declaration and both uses.

The fix is to use the diamond operator in each case. The declared type already states the type arguments, so inference fills them in. Spelling out `<String>` or `<JavadocProcessor.Pair<String,String>>` again would only add clutter. Adding `@SuppressWarnings` would hide the problem instead of fixing it. Nothing changes at runtime because of erasure: the split regex, the tag loop and the `pair.first = pair.second = ""` setup all stay the same. There are no edge cases beyond a successful compile. This relies on a source level of Java 7 or later, and the build settings probably still need a check for that. A good check is that the build reports no rawtypes or unchecked warnings in these files and the existing tag-parsing tests still pass.